The fullscreen video player class extends and calls library types by unclear short names (a base class `b`, methods `h()` and `g()`, a manager `d_2`), so nobody can see which GSYVideoPlayer pieces it relies on. It should use the library's real, readable API, and callers also need a way to set a flag on the manager.

Right now FullscreenVideoPlayer extends `b`, runs `h()` in an instance initializer, and overrides `g()` to return a new `d_2` typed as `c`. From the GSYVideoPlayer usage around it, these are probably GSYVideoBaseManager, its `init()`, `getPlayManager()` returning an IPlayerManager, and IjkPlayerManager. Other files are moving to real library names in the same way, such as TabLayout and ViewPager listeners, Rx chains and the Facebook login calls. I use the named types so the override binds to the real method and the ijk backend is explicit.

I also need a public `flag` field with a `setFlag` setter, since other code probably sets it. What reads the flag still needs a look. The remaining methods of this class, below the constructor area, may also call single-letter base methods and need the same renaming. A test should check that a new instance's `getPlayManager()` returns an IjkPlayerManager and that `setFlag` updates `flag`.